Today, when a user sets ad consent through setUserConsent, the choice is saved, but after the app restarts the server requests no longer carry it. The choice is only kept in memory for the session in which it was made. A user who refused consent once should not have to refuse again on every launch. Each later start should send the stored choice with its requests, exactly as the session that recorded it did.

Right now setUserConsent keeps the choice in two places. It writes the state's ordinal into consentHandler.consentSettings.consentStatus, and it sets the static PrivacyConfig fields: approvalState, isApproved, and approvalSource = "user". Request building probably reads those static fields, and they only live for the current process. In a new process they start out unset, even though the preference still holds the ordinal. So in the constructor, right after the ConsentHandler is built and before the WaterfallRequester exists, I'll read the stored ordinal back. I'll map it through ApprovalState.values() and use getValue(). When that gives a Boolean, I'll restore PrivacyConfig from it. When it's null, the user never chose, so I'll leave PrivacyConfig alone and not make up a "user" source.

Both paths must set the same three fields in the same way. So I'll move the assignments into one private helper and call it from setUserConsent and from the constructor. That's better than copying them, which could let the two paths drift apart. Restoring in the constructor is better than restoring lazily at request time, because it runs before any component can build a request. One thing I assume is that an ordinal saved earlier is always in range for values(). A test should set consent to false, restart the activity and SDK, and check that the next start's requests still carry the rejection. It should also check that the legacy network's consent is false after the call.